The sign-in/out activity calls action bar methods through short, unclear names (w, B) that don't match the support ActionBar API. The code is hard to read and probably won't build against the library. Each call should use the real, readable ActionBar method, with the same behaviour.

Right now onCreate gets the support action bar, checks it for null and calls act.w(true). It then calls ab.B(...) with GroupersStart.Companion.getTitleId(). A later method calls ab.B(titleId) on its own null-checked action bar. Nothing tells me what w or B mean. The other activities and fragments getting the same cleanup, such as RoverPatientActivity, SearchActivity and FlowsheetsSpeechActivity, show the mapping: w(boolean) is setDisplayHomeAsUpEnabled and B(int) is setHomeAsUpIndicator. I use that mapping here too, so every screen reads the same and resolves against the real ActionBar API.

The comment above the second call says "add actionbar title", but the int overload that B maps to sets the up-indicator resource. I keep the mapping consistent with the other files and flag that comment as worth a look. The null guards and the order of calls stay the same. A check should confirm the activity compiles, the up button appears, and the indicator resource is applied both in onCreate and when the titleId method runs.